After switching from an Xtream account to an M3U playlist in the settings, live categories in the new list can still be treated as adult. This happens when a category's id matches an id that the previous playlist marked adult. Such a category wrongly asks for the parental PIN, and its channels cannot be added to favourites. Switching playlists should start fresh: the adult markings should cover only the categories of the playlist that is loaded now, for both live and VOD. A test should show that switching no longer carries the markings over.

Today `Constants.xxx_live_categories` and `Constants.xxx_vod_categories` only ever grow. The API path in BaseActivity scans `categoryModelList` for names containing "adult", "xxx", "porn" or "english" and adds the matching ids. The M3U path builds categories in `getLiveCategoryModels` and `getMovieCategoryModels` with ids "0", "1", … in first-seen order. Neither path empties the sets first. The Xtream fixture's adult live category has id "3", so after switching to an M3U list, that list's fourth group (also id "3") inherits the adult flag. It then asks for the PIN, and probably the favourite toggle in the player refuses its channel.

The fix is to clear the sets at the point where each playlist's categories are rebuilt. That means `getLiveCategoryModels` clears the live set and `getMovieCategoryModels` clears the VOD set. The API path clears the live set right before its keyword scan. I prefer this to clearing in the settings screen when the playlist changes, because any load path would have to remember to do that. Tying the reset to the rebuild makes the sets always describe the current playlist. The API path's VOD scan in getVodCategory probably needs the same reset, and I still need to check it.

For the test, the existing settings test switches to the demo M3U list and expects 3 channels. That list has no fourth group, so it cannot show the bug. I'll build an inline list with four groups (Kids, Music, News, Quiz), each with one channel, and serve it from a loopback HttpServer. I'll move that server code out of PlaylistRulesTest into `Fixture.serveList`. I'll also share the grid lookup used in LivePlayTest as `Fixture.homeGrid`. The test should then expect 4 channels, open row 4 and see "Quiz" without the PIN, play its channel, press `btnFav`, and find exactly "Quiz TV" in the live favourites.